The generated XML element wrappers for the maintenance tools web service, such as StartPluginWithTimeout, expose their typed content only through an oddly named accessor, get$TypeInstance_2. Calling the standard get$TypeInstance() on these elements returns only the general type, so callers must cast to reach the specific complex type. That is inconsistent and easy to trip over. The standard get$TypeInstance() should return the specific complex type directly, as it is expected to, and the property getters and setters should keep working unchanged. Sibling element classes have the same problem and should match.

Right now StartPluginWithTimeout has two ways to reach its type instance. The inherited get$TypeInstance() from XmlElement returns the general type. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex type StartPluginWithTimeout under the pc1000 maintenancetoolsapi package. Every property accessor routes through get$TypeInstance_2(): setPluginName, setPluginName_elem, setTimeout, setTimeout_elem, and the matching getters. Each one passes the instance to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() together with a property key such as "_PluginName" or "_Timeout_elem".

The trouble is the name. The suffix does not say what the method is for. A caller who asks for get$TypeInstance(), which is the name you would expect, gets the weaker return type. I want get$TypeInstance() itself to narrow the return type. Java allows covariant return types, so a public final get$TypeInstance() that returns the specific complex type overrides the inherited one. Callers then get the precise type with no cast.

I could keep get$TypeInstance_2 and add a covariant override beside it. That leaves two methods doing the same thing and keeps the confusing name alive. Renaming in place is cleaner. Inside the body, the call must stay super.get$TypeInstance(). If it became an unqualified call, the method would call itself forever.

Two things about the superclass need a look before I rely on this. XmlElement.get$TypeInstance() must not be final. Its declared return type must be a supertype of the anonymous complex type, or the override will not compile. The body already calls .cast(...) on what the super method returns, and this class depends on that staying valid. Declaring the override final here matches how the other accessors in this class are declared. Because the class is final, no subclass is affected.

Every internal call to get$TypeInstance_2() in this file switches to get$TypeInstance(). The property keys and the TYPEINSTANCETYPE plumbing stay exactly as they are. The same rename has to happen in the sibling wrappers that share this pattern. These include StopPluginWithTimeout in the pc1000 package, IsPluginStarted in the pc900 package, and SetEnableProfilerForStartablePlugin in the profiler API. Keeping them consistent avoids a mix of names across the generated types. Any other code that still calls get$TypeInstance_2 on these classes will stop compiling, so I need to search the project for remaining references and update them. Since these are public methods, outside callers could also be affected. That is probably acceptable, but it is worth noting.

A test should create a StartPluginWithTimeout element and confirm that get$TypeInstance() is statically typed as, and at runtime is an instance of, the anonymous complex StartPluginWithTimeout type. It should set PluginName and Timeout through the setters and read them back through the getters, including the _elem variants, to show the accessors still reach the same underlying instance. A compile-level check that no reference to the old accessor name remains would guard against stragglers.